The WeChat phone-binding screen still runs on the project's in-house reactive and event wrappers: ObservableStream, Mapper, IoScheduler, MainThreadSchedulers and AppEventBus. The rest of the app is moving onto standard RxJava 1 types, the RxAndroid main-thread scheduler and greenrobot EventBus. As long as this screen keeps the wrappers, it cannot be combined with the migrated pieces and the wrappers cannot be retired. Move the screen onto the standard libraries. The bind-then-refresh flow, its threading, and the success event sent before HomeActivity starts must all behave exactly as they do now.

In WxBindPhoneActivity, the bind call is wrapped in ObservableUtils.bindUntilDestroy and chained with flatMap using a Mapper from ApiResult<String> to ObservableStream<ApiResult<Login>>. When the result succeeds and the token is not "-1" and contains "openid", it returns loginModel.refreshToken(...). That refresh subscribes and unsubscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). On a successful login the subscriber saves DeviceToken and PhoneNum, posts BindSuccessEvent through AppEventBus.getDefault(), shows a message and starts HomeActivity. The logic is fine. The problem is that every reactive and event type it uses is a local wrapper. Elsewhere, ScheduleOperator, WeChatLoginPresenterImpl and QiNiuUploader are moving to rx.Observable, Func1, Schedulers.io() and AndroidSchedulers.mainThread().

I'll do a type-for-type swap. Mapper becomes Func1, ObservableStream becomes rx.Observable, IoScheduler.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and AppEventBus becomes org.greenrobot.eventbus.EventBus. I could add adapters between the wrappers and Rx, but that keeps the wrappers alive. The point is to drop them once ScheduleOperator and the other callers no longer need them. The chain keeps its structure: io for subscribe and unsubscribe, main thread for delivery. That matters because onSuccess touches UI and starts an activity.

Some things depend on other files and still need a look. loginModel.bindWxPhone, loginModel.refreshToken and ObservableUtils.bindUntilDestroy must now return or accept rx.Observable. Otherwise flatMap with a Func1 returning Observable will not compile. NetSubscriber probably needs to be an rx Subscriber too. The bus swap is only correct if whoever listens for BindSuccessEvent registers on greenrobot's EventBus.getDefault() and not on AppEventBus. A post to one bus is never seen by subscribers of the other, so the listener would silently miss it. I'll check every BindSuccessEvent subscriber. The branches that fall through the flatMap are another point to check. These are the failed bind, where showMessage runs, and the token without "openid". Whatever they return now must still be acceptable to Rx's flatMap, and I'm not changing that here.

A test should pin down four things. A successful bind with an openid token triggers a refresh. The refresh result reaches the subscriber on the main thread. BindSuccessEvent reaches a subscriber registered on greenrobot's default bus before HomeActivity is launched. A failed bind shows the bind-error message and does not start HomeActivity.